Stopping unfinished uploads from the upload list goes through the download manager, so in-progress uploads are not actually halted when their entries are deleted. Separately, the upload list is cleared and refilled from a background thread, which races with the adapter on the UI thread and can crash or show stale rows. Both should behave correctly.

When entries are deleted, the loop collects ids and, for any item with getProgress() below 100, calls DownloadManager.getInstance(mContext).onStop with the random id and URL. These are uploads, though, so stopping them has to go through FileUploadManager.getInstance().onStop with the same arguments. The download manager probably doesn't track these tasks at all, which leaves the upload running. I should confirm that FileUploadManager exposes onStop with the same parameters.

The refresh method starts a Thread that reads DbInfo.DownLoadInfo.getInfos(2), then runs resetList, clears upLoadDatas and refills it, all off the main thread, and only afterwards sends message 1. If the adapter draws while the list is being mutated, it can hit an inconsistent list. I'll keep only the database read in the background and post the resetList, clear, addAll and message send to mHandler so they run on the thread the handler belongs to. That handler is probably the main thread, which I should check. To pass the list into the posted Runnable it has to be final. Keeping sendEmptyMessage(1) means the existing refresh path doesn't change. A test should confirm that upLoadDatas is only modified on the main thread and that deleting an incomplete upload stops it through the upload manager.